The generated data-binding implementation classes, starting with the toolbar binding, call their base-class hooks through cryptic one-letter names: o, t, r, p and j. This makes them hard to read and maintain, and the comment in invalidateAll even says "j resets it to 0". They should use the standard, readable data-binding method names consistently across every binding class.

Right now BbContentToolBarBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with t(root). It asks for a rebind with r() and overrides p(...) and j() as the field-change and execute hooks. Nothing about the behaviour is wrong. The field-change hook returns false, and the execute hook only clears mDirtyFlags under the lock. The problem is that these names say nothing about what they do. The names are unclear, but their roles map plainly onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I rename each call site and override to those. I also fix the comment that refers to j.

The overrides are the risky part. If the base class exposes onFieldChange and executeBindings, then p and j marked @Override stop compiling. If only some classes get renamed, the project won't build. So the same renaming has to go into every *BindingImpl: RmsRechargeHistoryAdapterLayout, FragmentUpsaleCheckerLayout, CustomSkittoTablayout, RmsDialogCommon, RmsProgressLayout, and probably others I still need to grep for. I keep the slot counts (3, 15, 4, 1, 6, 2) and the dirty-flag values unchanged. A test should inflate each binding and check that the root gets tagged, and that after executePendingBindings the dirty flags are cleared and hasPendingBindings reports false.